The native notification handler is hard to read and maintain. Turning a reminder's ISO timestamp into an alarm time goes through a long hand-written chain of calls on classes with unclear names. Coordinate, radius and geofence-list checks, and the location-permission check, also go through unclear helpers. The method-call handler is full of redundant casts of `result`. I want this code to read as ordinary Kotlin and standard library calls. Reminders must keep working exactly as they do now: same scheduling, same validation messages, same error reporting back to Flutter. Then the next person can change it safely.

`registerGeofence` handles two kinds of reminder. For a time-based reminder it parses `reminder.timestamp` by hand. It takes a formatter from `v_2.e0`, builds a parse bucket `s_2` from its chronology and runs the parser. If the parse position falls short, it throws `IllegalArgumentException` with a message from `u_2.b`. Otherwise it computes millis, applies any parsed zone and then any formatter zone through `L8.b_2` and `N8.o_2`, and passes the resulting instant to `setExactAndAllowWhileIdle`. All the names are unclear. The only useful output is an epoch millisecond value, because zone juggling changes the chronology, not the instant.

That means I can use Joda's own API: `ISODateTimeFormat.dateTimeParser().parseDateTime(timestamp).millis`. It gives the same instant for strings carrying an offset. On bad input it probably throws `IllegalArgumentException` with Joda's standard message, so the Flutter side still sees an error with that class name. I still need to confirm that the set of inputs `dateTimeParser` accepts matches what `v_2.e0` accepted. For example, a date-only or offset-less timestamp should resolve the same way, and offset-less strings probably use the default zone in both. I prefer this over keeping the manual chain with better variable names. The chain exists only to do what one library call does, and keeping it means keeping imports whose purpose nobody can read.

The position branch has the same problem. `A_2.a(message, condition)` is used as a precondition check for latitude, longitude, radius and the non-empty geofence list. Kotlin's `require` with a lazy message says the same thing and keeps the exact message texts, such as "Invalid latitude: $latitude". One caveat: if `A_2.a` threw some exception other than `IllegalArgumentException`, the class name in the "500" error string would change. That is worth checking, though `require` matches the existing `require(transitions != 0)` a few lines down. The local `val radius: Float = radius` shadowing and the `builder`/`geofence` double naming disappear. The geofence object itself, `r3.m_2`, and the request `y3.a_2` stay as they are for now; I'm not touching their construction.

The permission check `v0.c_2.a(context, permission)` becomes `context.checkSelfPermission(permission)`. That method needs API 23, so the project's minSdk needs a look before relying on it. The branch choosing between `ACCESS_BACKGROUND_LOCATION` and `ACCESS_FINE_LOCATION` is unchanged. In `onMethodCall`, `result` is already typed `Result`, so every `result as Result` cast is noise and goes away, including in the catch block that builds the "500" error.

Other handlers use the same helpers. The exact-alarm handler imports `A_2` for null checks and uses unclear helpers for the instant-app and SDK-version checks. Those should get the same treatment in the same pass so the `c3.A_2` import can go away across the module. Any remaining users elsewhere still need checking.

Tests should pin down behaviour rather than structure. A timestamp with an explicit offset should schedule the alarm at the expected epoch millis and return `true`. A malformed timestamp should produce an error with code "500" naming `IllegalArgumentException`. Latitude 91, longitude -181 and radius 0 should each fail with their existing messages. A reminder with neither enter nor exit set should still fail with "Transitions types not set.". A denied location permission should still surface the `IllegalStateException` about background permission.